The shared state-holder class no longer fits the rest of the launcher. Shared helpers it uses, namely the pooled SQL statement, the process-wide app state that owns the icon cache, and the background task interface, now go by different names, so the class fails to build. Callers also expect a different name for the method that builds an animator set, and some holder kinds need one more general-purpose slot. The class should build and behave as it does today.

StateHolder is a catch-all object. It carries a `kind` plus the untyped slots `primary`, `secondary` and `tertiary`, and each method casts those slots for the kind it was built for. Right now it still refers to `CallbackTask`, `PooledQuery` and `AppState`. The task interface, the SQL statement helper and the icon-cache owner it uses elsewhere now go by other names, so this file is the odd one out. `loadAppsForAllUsers` needs `LauncherAppState.getInstance(context).iconCache`. That object is made on first use from the application context, and its icon cache is probably the same one `LauncherHolder` holds. `getTagsForWorkSpec` keeps its query and bind count and only moves to `SqlStatement.acquire`.

I'm renaming `buildAnimatorSet` to `createAnimatorSet` rather than keeping a forwarding alias. A second name on an already crowded class would only confuse. Its behaviour stays the same: it plays the `primary` animators together, and per its comment it attaches the end listener only when the `tertiary` list has items. Every caller of the old name still needs a look. I'm also adding a fourth slot, `extra`, as a `@JvmField` so Java callers can read it as a plain field like the others. Some kinds probably need more than three values, for example flags next to a payload. Packing two values into one slot would add yet another cast, so I'm not doing that.

I still need to check that `Task` declares the methods `CallbackTask` did, so the existing overrides keep matching. A test should show three things. First, the tag query still returns distinct tags for a work spec id. Second, the app list is built with the shared icon cache. Third, the animator set gets an end listener only when `tertiary` is non-empty.